The launcher's settings sheets still run on the in-house SettingsDialog class, while the rest of the app is moving to the Material library's bottom sheet dialog. The task that refreshes an icon inside an open settings sheet still expects the old type. It needs to work with the library dialog so the sheet code has one dialog type.

In UiTask, case 0 casts `target` to SettingsDialog. It then casts `first` to IconItemHolder and `second` to a Drawable, and it only proceeds when the dialog `isShowing()` and the drawable is non-null. The sheets that reach this path are probably built through OrientationViews, and those helpers are being switched to return BottomSheetDialog. Once that happens, the old cast would throw a ClassCastException at runtime. If SettingsDialog goes away entirely, the cast would stop compiling instead. So the cast and the import have to follow the new type.

I could cast to the plain Dialog, since `isShowing()` is all this case visibly needs. I'm using BottomSheetDialog instead to match the other callers, such as ActivityLaunchClickListener, SheetStateCallback and ClickHandler. That way the target's type states what is actually passed in. The other switch cases and the default personalization logging don't touch this type, so they stay as they are. A test should run case 0 with a BottomSheetDialog target. It should check that the icon updates only when the sheet is showing and the drawable is non-null, and that nothing happens otherwise.